On the leave/attendance screen, when the attendance request fails, comes back with no usable records, or its response cannot be parsed, the list keeps showing the previous day's entries. In those cases the screen should clear the list and report that there is no attendance.

Right now the network callback only touches the adapter on the success path, when the response holds a day list. In onError I only stop the pull-to-refresh spinner. When the response's outer condition fails I fall through with no update. When the catch block runs I only print the stack trace and stop the spinner. So babyAttendAdapter keeps whatever it held before, and hasAttendListener is never told there is nothing to show. Switching dates after a good load therefore leaves stale rows on screen.

I'll reset the adapter with an empty ArrayList on all three failure paths. In the else branch and in the catch block I also call hasAttendListener.OnHasAttend(false) so the host can show its empty state. In onError I only clear the list. In catch I guard against a null listener, because the exception could come from anything, including a missing listener. The else branch calls the listener without a guard, like the existing success path probably does. A test should load data, then trigger an error, an empty response and a malformed response, and check each time that the list ends up empty.